The token builder accepts a time difference between the server and this device but ignores it, so every token carries the local clock's time. A device whose clock is off from the server sends tokens stamped with the wrong time. Tokens should carry the server's time, and a test should cover this.

Right now `InternetSend.getToken` computes `time` as `System.currentTimeMillis()/1000` and never reads `timeDifference`. That time feeds both the session string that is hashed and the third dot-separated field of the token. The fix is to add `timeDifference` to `time` at that one point, so the hash and the visible time field stay consistent. I am also documenting the parameter as server time minus local time in seconds, so a positive value means the server is ahead. Callers that compute and pass this value probably deserve a look to confirm they use the same sign.

In the test, the existing assertions decode the token and check that the time field is within 5 seconds of the local clock. I am adding a case with an offset of 3600. It decodes the Base64 token, splits on the dot, and asserts that the time field is within 5 seconds of local time plus 3600. That pins both the direction of the shift and its size.